Two problems in the app's HTTP layer. First, when the server accepts a connection but never replies, login and registration wait forever: the progress indicator stays up and the user never gets the usual "check your network" failure message. Both should give up within a bounded time and report the failure. Second, GET requests send their parameters unescaped. An account name containing a space or "&" breaks the query or misroutes it, so lookups like account info fail for such users. Parameters should reach the server intact, UTF-8 included.

In HttpUtil, a GET request builds its URL by appending each NameValuePair's raw name and value, joined by "=" and "&". A value such as "GET 01&x=1" then becomes a query whose "&" starts a second parameter. The space may even make the request URI fail to parse before anything is sent. Chinese characters are passed through unescaped too. I want to URL-encode each name and each value separately with UTF-8. Encoding the assembled URL instead would also escape the "?", "=" and "&" separators that HttpUtil itself inserts, so that approach is wrong. When the status is not 200, the method currently drops the response without reading its entity. With DefaultHttpClient that probably leaves the connection unreleased, so I'll consume the entity on that path.

The hang is a separate problem. LoginTask and RegisterTask probably reach the network through a client with no connect or socket timeout. A peer that completes the TCP handshake and then stays silent blocks the read indefinitely. I still need to check where those clients are constructed and give them a socket timeout, so that the failure callbacks fire and the existing toasts appear.

Tests should pin down both behaviours. For the hang, a ServerSocket bound to port 0 accepts connections at the OS level but never writes. Pointing both tasks at it, I expect the login and register failure toasts to appear instead of the test blocking. For encoding, I register an account whose name contains a space and "&", with the real name 张三. Then I call GetAccountInfo through HttpUtil's GET path and assert that the reply contains chName="张三". That proves the full value and the UTF-8 text both made the round trip.